The EXIF helper class that copies metadata between JPEGs and stamps the watermark description is hard to read. Several local names are wrong or misleading. The directory helper spells its variable "diretory". The temp file is called "tempFIle". The field holding the image description is named "aperture". The per-directory destination variable carries an unexplained "T" suffix. A few one-use temporaries, including an extra metadata variable and a delete-result flag, add clutter. I want the names to be accurate and the code tidied so it reads clearly, with exactly the same runtime behaviour. Related classes are getting the same naming cleanup.

This class does two jobs. The copy routine builds output sets for source and destination, walks each source directory and finds or creates the matching destination directory through getOrCreateExifDirectory. It then drops excluded tags and replaces every other tag with the source's copy. It writes the result to a sibling ".tmp" file and swaps it in only if deleting dest succeeds. The second routine reads a JPEG's output set and removes EXIF_TAG_IMAGE_DESCRIPTION and EXIF_TAG_USER_COMMENT. It adds a description of "Photo watermarked with iWatermark" and rewrites the file losslessly through a temp file. If the write throws, it deletes the temp file and leaves the original in place. None of that logic is wrong. The problem is that the names misdescribe it.

The worst case is the field named aperture, which actually holds the image description. Anyone scanning for aperture handling would be misled. I'll call it description. The misspellings diretory and tempFIle become directory and tempFile. dstDirT becomes dstDir, because the T suffix means nothing and there is no other dstDir in that loop to clash with. These are local renames inside single methods, so nothing outside the class can see them.

I also want to inline the temporaries that each exist for one use. dstPath is only fed into new File, so the concatenation can go straight into the constructor. deleteSucceeded is only tested once, so dest.delete() can sit directly in the if, the same form the watermark method already uses for jpegImageFile.delete(). In both places that read metadata, the IImageMetadata variable is immediately cast to JpegImageMetadata, so I cast the result of Sanselan.getMetadata directly. After that the IImageMetadata import has no remaining use in this file and should go. The compiler will confirm whether anything else still refers to it. I'm deliberately not restructuring the control flow or changing how the temp-file swap works, even though both could be tightened. This pass is about readability without behaviour risk.

I need to check the edge cases so that the inlining changes nothing. Casting null to JpegImageMetadata is still null, so the existing null check on jpegMetadata behaves as before. A non-JPEG metadata object throws ClassCastException at the same point it did before. dest.delete() is still called exactly once, and in the same order relative to closing os. The rename still happens only when the delete returns true. In getOrCreateExifDirectory, the directory is still set to null when addDirectory throws ImageWriteException, so the caller's null check still skips that directory's fields.

The same naming cleanup is happening elsewhere. In FileFinder, i becomes iCount and ss becomes sNames. In FontEngine, fTypeface becomes typeface and a bare s becomes sTitle. I'll keep the style consistent with those. Any further files in this pass follow the same rule: rename or inline only, never touch logic.

Tests should pin down behaviour rather than names. Copying between two JPEGs should carry over every non-excluded tag with the source's value. An excluded tag should be removed from the destination even if dest had it. The destination file should end up replaced, with no leftover ".tmp". For the watermark path, the rewritten file should contain the expected description string and no user comment. If the lossless write fails, the temp file should be gone and the original file unchanged. A compile check confirms that the removed import and inlined variables left no dangling references.